The inline font list in the text tools panel lets someone without Pro tap a Pro font and have it applied straight to the selected text. The full-screen font picker already sends such a tap to the subscription screen, so the two ways of choosing a font disagree. A Pro font tapped in the inline list should open the subscription screen and leave the text's font alone, just as the picker does. The tools panel test that runs through every tool page should also cover the font page, and it should check this behaviour.

Today `onFontAction` in `TextToolsPanel` ignores every action except ITEM. For ITEM it looks up the tapped font in `fontAdapter` and calls `applyFont` on the current font target as one undoable edit, with no check on the user's subscription. So the inline list works around the rule the full-screen picker enforces. The fix belongs in `onFontAction`, before `applyFont`. When the font is a Pro font (`isInSupportedList`) and the user has no Pro access, it should call `ProSubscriptionFragment.show` into the fullscreen container and return. I'm reusing the existing subscription screen and the existing per-font flag rather than building a separate prompt, so both entry points show the same paywall.

For the test, I add "FONT" to the parameter list of `TextToolsPanelTest` so the per-tool edit step covers the font page. That step opens the online fonts category with `showFonts(FontCategory.THOU)` and finds Agbalumo's position by looking up the font in `FontUtils.loadFontList()` and passing it to `fontAdapter.indexOf`. That depends on Agbalumo being listed there and probably being marked Pro. The step fires ITEM at that position and idles the main looper so the fragment transaction runs. It then asserts that the fragment tagged "tag_poxFrag" is present and that the selected text's font info still has zero ranges, which shows nothing was applied.

After that, the step switches to `FontCategory.STANDARD` and applies the font at position 1. The shared test body probably expects each tool's step to leave a real edit behind for its later checks, so the FONT case has to end with a font that does get applied. A standard font is used because it is free.